The live room and player code calls screen measurement helpers through two parallel utility classes in the base util package: ScreenUtils and ScreenUtils2. Callers such as the anchor info layout, close button, rank button, title and bit-stream panels should all go through ScreenUtils. The duplication makes it unclear which helper is authoritative and lets the two drift apart.

AnchorInfoLayout computes its custom-gravity top margin as ScreenUtils2.getStatusBarHeight(context) plus 8dp when it builds the RelativeLayout layout info. The same ScreenUtils2 calls appear across the room and player modules. CloseBtn, RankBtn, ProgramTitleBtn, LiveInfoView and WebPluginController use getStatusBarHeight. BitStreamPanel uses getScreenHeight, and ChannelPanel2 uses getScreenWidth. I want a single entry point, so each of these switches its import and call sites to ScreenUtils and keeps the arithmetic around them exactly as it is.

I'm swapping the class name and not the expressions, so the margins (status bar plus 8dp, 52dp plus status bar, and so on) stay identical as long as ScreenUtils returns the same values. I still need to confirm that ScreenUtils has getStatusBarHeight, getScreenHeight and getScreenWidth taking a Context, and that their results match ScreenUtils2's. Tablet and reverse-landscape paths depend on the status bar value. A useful test checks that the portrait top margins and the panel sizes are unchanged before and after the switch. Other files outside these modules may still reference ScreenUtils2 and need the same change.